The coordinate overload of `androidTestRuntimeOnly` (group, name and optional version, configuration, classifier, ext) requires a configuration action even though every other optional part has a default. Users cannot write `androidTestRuntimeOnly("org.example", "lib")` without an empty block. This should compile without one, consistently across all generated dependency accessors.

Right now `DependencyHandler.androidTestRuntimeOnly(group, name, ...)` declares `dependencyConfiguration: Action<ExternalModuleDependency>` as non-null and with no default. Version, configuration, classifier and ext all default to null, but the last parameter still has to be given. So a call naming only group and name fails to compile, and callers fall back to passing an empty lambda. I want to make the parameter `Action<ExternalModuleDependency>? = null` and pass it through as before to `addExternalModuleDependencyTo`. That helper probably already accepts a nullable action and skips it when null, but I need to check that before relying on it. I prefer this to adding a separate overload without the action, because a second overload could clash with the defaulted version and doubles the surface in every file.

The same edit belongs in each sibling accessor, such as androidTestUtil, androidTestApi, testReleaseApi and the WearApp and metadata variants. The two styles, expression body and explicit `ExternalModuleDependency` return, should stay as they are. Some KDoc, like testReleaseAnnotationProcessor's "the action is a required last parameter", probably needs rewording. Tests should check that a group-and-name-only call compiles and registers the dependency with null version. They should also check that passing a trailing lambda still applies the action before `add`.